During in-flight onboarding, when someone refuses the requested permission, the app shows a dialog offering to open the app's system settings so they can grant it by hand. If the device is rotated while that dialog is up, the dialog comes back, but tapping "Open settings" does nothing. The user is stuck with no way to reach the settings screen except by dismissing the dialog and trying again. The button should open the app's details settings page whether or not the screen was rotated in between, and a test should guard that.

Today BasePermissionFragment builds a ManualPermissionsDialog inside the permission-result callback of requestPermission, when the permission comes back refused and the activity isn't finished. It hands the dialog a lambda through setOnSettingsClickListener that starts an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package, then shows it in the child fragment manager under ManualPermissionsDialog.TAG. That listener exists only on that one instance in memory. On a configuration change the fragment manager recreates the dialog from its saved state using the no-arg constructor, so the new instance has no listener, and the button in the restored dialog probably just does nothing.

I could try to make the dialog carry the intent itself, through its arguments, but the dialog is meant to stay generic, with the host deciding what "settings" means. The simpler fix sits on the host side. When BasePermissionFragment inflates its view in onCreateView, the child fragment manager has already restored its fragments, so I can look up the dialog by TAG and, if one is there, attach the listener again. To avoid keeping two copies of the intent-building code, I'll move it into a private openAppSettings(View) method and use a method reference both when the dialog is first created and when it is reattached. If no dialog was restored, the lookup returns null and nothing happens, so a normal first launch is unaffected.

One thing I'm assuming is that the restored child fragment is already findable by tag in onCreateView. Child fragments are restored during the parent's onCreate, so this should hold, but the test will confirm it.

The test has to go through a real recreation, which means using an ActivityController for InFlightOnBoardingActivity instead of the usual AppStart.open path, so that recreate() can be called. The flow is sign in, build the onboarding from the offer's intent, tap "Allow", fetch the last permission request from the ShadowActivity and answer it with PERMISSION_DENIED, then recreate. After that, the test finds the dialog through the fragment in inflight_onboarding_content and its child manager by TAG. It clears any activities already recorded as started, clicks "Open settings" on the dialog's view, and asserts that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Clearing the queue first matters, because earlier navigation would otherwise make the assertion read the wrong intent.